Two lookups in the order service break on ordinary input. When the trade-number list is empty, the channel-trade query still runs. When no channel trades match, the method stops and returns an empty list instead of finishing its normal processing. Separately, the account-type lookup throws when a trade number is not a valid long. It should log the problem and return an empty string, not fail the request.

In the first method, a wrapper selects orderId, tradeNo and payAmount from TThirdChannelTrade with an `in` on tradeNos, runs selectList, and returns Collections.emptyList() if nothing comes back. An empty tradeNos probably yields a malformed IN clause, so I will skip the mapper call when tradeNos is empty and use an empty list instead. I am also dropping the early return. With an empty list, the forEach fills neither tThirdChannelTradeMap nor orderIds, and the method goes on with its remaining logic. I still need to check that the downstream code handles an empty orderIds set without issuing its own empty IN query. I also need to confirm that returning whatever it builds, rather than an empty list, is the right result for callers.

In queryAccountType, tradeNo is cut to at most 19 characters and passed to Long.valueOf. A non-digit string, or a 19-digit value above Long's range, throws NumberFormatException. I will catch only that exception, log it with log.error, and return "", which matches the existing blank and null-result paths. Catching a broader exception would hide mapper failures. Tests should cover an empty tradeNos list (no mapper call), a query that matches nothing, and a non-numeric or overflowing tradeNo returning "".